In the file-receiving loop, the string that marks the end of a file is held in a variable named like the loop's "transfer unfinished" state, and its length in a vague `flagsize`. This misleads anyone reading the end-of-file check. Both names should say what they hold, with no change in behaviour.

In the receive loop, `temFileTransferUnfinished` holds "dallabex", the marker the sender uses for end of file. `flagsize` holds its length. When a read returns exactly that many bytes, the bytes are turned into a string and compared against the marker. Only a non-matching chunk goes to `fos` and counts toward `totalWriteData`. The variable's name echoes the boolean `fileTransferUnfinished` that drives the while loop, so it reads as loop state rather than the end marker. That is the whole problem: a naming bug that hides the intent.

I'll rename them to `fileEndFlag` and `fileEndFlagSize` and leave the logic alone. The marker text, the `writeSize` comparison and the write path stay exactly as they are. Both names are local, so every use sits in this method, and I'll check nothing else here refers to them. A test should pin down two things. A chunk equal to the marker is not written. A chunk of the same length that differs is written and counted.